Several listener and task classes in the hospital and message screens use meaningless parameter names such as arg0 and arg1, plus vague or misleading field names. This makes callbacks hard to read and maintain. They should have descriptive names, with behaviour unchanged.

SubHospitalSelectListener keeps the list of sub-hospitals in a field called latestEntityListFiltered. Its onClick takes (DialogInterface arg0, int arg1), and it uses arg1 to look up the chosen entity's code and name. The name latestEntityListFiltered hints at filtering that the listener itself never does, and arg1 hides the fact that it is the clicked item's position. I'm renaming the field and the constructor parameter to subHospitals, and the onClick parameters to dialog and which, the names the Android interface documents. The lookup by which and the early return on a null or empty code stay as they are.

I'm doing the same across sibling classes. The onSuccess and onException parameters become result and e, and the typed helpers take detail, versionInfo or result. In HospitalListAdapter the explicit SubHospitalEntity casts on items.get(position) go, which probably works because the adapter extends BaseListAdapter<SubHospitalEntity>; the compile will confirm that. This is a pure rename, so the test is simply that everything compiles and item selection behaves as before.